Across the app, several places assign a value to a local variable and then use it only once on the next line, for example the FAQ list's empty view in the search list screen. These throwaway locals add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behaviour.

In the search list setup, I inflate item_empty_view_small into emptyView1 and then only assign it to adapterFaq.emptyView. The name carries no information. It also sits next to the retailer setup, which is written tersely, so I can pass the inflate call straight to the property. That keeps the same inflater, the same layout and the null parent. The layout manager and the adapter assignment on actSlRvFaq stay as they are. Inlining does not change the order of evaluation here, because inflation still happens before the RecyclerView is wired up.

The same pattern shows up in other files, and I clean those up too. In ThreeDataStatisticActivity, user1 is used only for the role check. A local mContext alias in VideoQuestionFragment is also dropped, and so are both alert2 dialog locals. No tests are needed beyond confirming that the empty view still appears when the FAQ results are empty.